When an item still shows in the items list but another device has already deleted it, tapping it should not open the item editor. Today there is no test covering that situation. The admin should stay on the items list rather than land in an editor for an item that cannot be loaded. I want a test that pins down this behaviour.

The items tests already cover opening an item. One test taps "Trà đào" and expects CreateItemFragment with the name field filled in. The stale case is not covered: the list is loaded, then the item disappears on the server side before the tap. I want a test that reproduces this. It fetches the DataManager from Koin's GlobalContext and calls deleteItemInCategory with a CategoryDeleteRequest built from the held item's client_id, then blocks until it finishes. This mimics another device deleting the item without refreshing the list. Going through the real data layer is more faithful than a special fake, because the tap then hits exactly what production would.

After the tap, the assertion is that top() is still an ItemsFragment, which means no editor was pushed. I check the top fragment and not some error text, because the promise that matters is "does not open." The message wording can change without breaking the test. The new imports are needed for this: DataManager, CategoryDeleteRequest, assertTrue and GlobalContext. Whether the fragment's tap handler already skips items it cannot load still needs a look.